In the recipient-adding screen, two local variables have misleading names. In the delivery-method dialog, the previous delivery type is held in a variable named as if it were an items type. In the goods-type grid click handler, the previous selection has an awkward name. Rename both so the code reads correctly, with no change in behaviour.

In the distribution dialog's confirm handler, `lastItemsType` stores the old `distributeType` before the radio buttons set it to 1 or 2. After dismissing, the handler compares the old value with the new one to decide whether to call `loadOrderPrice()`. The name suggests the goods/items type, and this screen also has a goods-type picker, which makes this confusing. A reader could think the price reload depends on the goods selection. `lastDistributeType` says what it actually holds. In the goods-type adapter's click listener, `positionPre` holds the index that was highlighted before `setSelectedPosition(position)`. That index is passed to `notifyItemChanged` so only the old cell and the new cell are redrawn. `previousPosition` is the clearer name.

Both variables are local to their lambdas, so nothing else in the file or project refers to them, and no other edits are needed. The comparison, the `loadOrderPrice()` trigger and the two `notifyItemChanged` calls stay exactly as they are. A test adds little here. At most, it could confirm that changing the delivery type still reloads the price and re-picking the same type does not.